The generated binding classes call `ViewDataBinding` through names that are hard to read: `g0` to map bindings, `Z` to resolve a colour resource and `J` to announce a property change. This makes the bindings hard to follow and keep up. I want `LevelOfDetailBinding2` and the sibling binding classes to call these helpers by their descriptive data-binding names, with no change in behaviour.

Right now `LevelOfDetailBinding2` goes through three `ViewDataBinding` calls whose names tell a reader nothing. The constructor passes 7 slots and `sViewsWithIds` to `g0`. The download-state block calls `Z` on `actionButton`, picking `R.color.download_button_disabled` while downloading and `R.color.color_primary` otherwise. The model setter ORs in `0x80L` and then calls `J(4)` before `requestRebind()`. From how they are used, these are mapBindings, getColorFromResource and notifyPropertyChanged. I am switching to those names so the code reads like ordinary data-binding code. The arguments stay exactly as they are: slot count 7, the null include layout, the same colour choice, and property id 4.

I am keeping this to a straight rename. I am not restructuring the bindings or adding local wrappers, because a wrapper would just hide the same unclear names one level down. The same rename goes into the sibling bindings (BasemapItemBinding, MapDetailsBinding, SyncErrorBinding, StatusItemBinding, TrackingCardBinding), together with the related fixes there: the `TextViewBindingAdapter` imports and `R.id.dataBinding`. I still need to check that the `ViewDataBinding` we compile against really exposes these methods with matching signatures, in particular that getColorFromResource takes a View and a resource id. The build catches any mismatch. A test should check that the action button tint, the progress bar visibility and the enabled state still follow the downloading flag. It should also check that setting the model still notifies property 4 and triggers a rebind.